Pulling down on the achievements list does nothing: the gesture is detected, but no part of the app reacts to it. A pull down should close the achievements dialog, just as pressing back does. That gives a quick, natural way out of the list. The list should also be built from the sign-in manager's sections.

Today the pull-down machinery stops short of acting. `PullDownHideRunnable` checks that the list is pulled down and that a `pullDownListener` is registered. It reads the listener into a local and then only clears the flag. It cannot call the listener, because `PullDownCallback` declares no method at all. I am giving the interface an `onPullDown()` method and having the runnable call it before `setPulledDown(false)`. I am leaving the no-listener path alone: the flag stays set, as the comment there says. `AchievementsDialog` implements `onPullDown()` with `cancel()` rather than `dismiss()`. That way the pull down goes through the same cancel path as the back key, and any cancel listener still fires. Registering the dialog as the list's `pullDownListener` probably still needs a look.

In `show()`, the `AchievementAdapter` now takes `getSections()` instead of `getAchievementStates()`. The adapter's constructor and the sign-in manager have to match that. Tests should pin down three things: a pull down with the dialog as listener cancels it and clears the flag; with no listener the flag stays set; and `show()` still leaves the list empty when achievements are null.